Throughout the lock-screen code, lists of grid points are declared as raw `List` and `ArrayList`. This causes unchecked-conversion warnings and forces `(Point)` casts wherever elements are read back. The point collections should be typed as holding `Point`, so the compiler catches misuse and the code reads clearly.

In this class, `pathTemplate` is a raw `List`, created as a raw `ArrayList` and filled with `Point` instances. The constructor also takes its `pin` argument as a raw `List`. Nothing stops a non-`Point` object from ending up in either list. Callers pass point lists that other classes build, such as `loadPinPoints` in `LockScreenActivity` and `generatePattern` in `PatternGenerator`. So typing this class alone would only move the unchecked conversions to its boundaries.

I'm therefore parameterizing the whole family together: `SetPinActivity.points`, `LockScreenActivity.pinPoints` and `loadPinPoints`, `PatternGenerator`, the fields and helpers of `LockPatternView`, and the drawable list in `ImagePagerAdapter`. Here that means `List<Point>` for the field and the constructor parameter, and `new ArrayList<Point>()`. I'm spelling out the type argument instead of using the diamond, in case the build targets an older source level. Behaviour doesn't change, because generics are erased. What to verify is that the project compiles cleanly with no unchecked warnings and that every caller of this constructor really passes a `List<Point>`.